The instrumented tests lean on the "kanya05" fixture account, whose cars and data are being reworked in the fake backend. The geofence test that refuses a centre outside Thailand must keep checking the same behaviour against a car from an account that stays stable.

Right now aCentreOutsideThailandIsRefused opens the editor for kanya05's car at position 2. It waits until a child fragment of the editor meets its check, then asserts that the geofence "status" of MR0HA3CD100000052 in the backend is still empty. In other words, the refused centre never reaches the server. The test depends on kanya05 owning that car at that position. Since kanya05 is probably being reshaped or dropped from the fixtures, the test would then open the wrong car or none at all. The other tests that used kanya05, or the shared vehicle, are moving to somchai01 and malee02 for the same reason.

I am moving this test to prasert03's first car, index 0, and asserting on MR0HA3CD100000031. The VIN in the assertion must be the car that index opens, or the test would pass without checking anything. I still need to confirm that prasert03's first car has a geofence object in the fixtures with an empty status. Otherwise getAsJsonObject returns null and the call after it fails, or the assertion fails for the wrong reason. The waiting logic and the refusal behaviour stay as they are.